The shared positive/negative button bar is referenced under different names on different screens. The project group and sub-group create screens call its buttons btnSave and btnCancel. The create-user form and the project description screen call them positiveButton and negativeButton. The bar is one reusable include, so its two buttons should have one consistent pair of names. That pair is btnPositive and btnNegative, and every screen should use it. Once the names settle, each screen must still build and behave exactly as before: same labels, same Enter-key submit, same enable/disable while waiting.

This activity reaches the button bar through binding.linearButtons. It wires btnCancel to cancelAndClose() and btnSave to the save flow, which starts with hideKeyboard(). When a model is present, it relabels btnSave to R.string.edit. The name field's key listener fires btnSave.performClick() on an ENTER key-down and returns true so nothing else handles the key. waitingUI() and defaultUI() toggle both buttons' enabled state, the scroll view's alpha (0.5f and 1.f) and the name field. The names btnSave and btnCancel only exist because the included layout gives its buttons those ids. Once that layout's ids become the shared btnPositive/btnNegative pair, this file no longer compiles until it follows.

I am doing a straight rename to the binding's new field names and not adding any wrapper or alias. The generated binding fields come from the view ids, so matching them is the only real option. Keeping old names here would mean a second layout or a per-screen getter, which defeats the point of a single include. Save maps to positive and cancel maps to negative. The semantics are unchanged: the ENTER shortcut still targets the positive button, and the edit relabel still applies to it.

ProjectGroupCreateActivity has the same structure and gets the identical rename. CreateUserFragment and ProjectDetailDescriptionActivity move from positiveButton/negativeButton. The description screen also picks up other field renames, and its layout probably needs a check. Any other screen including the bar needs the same sweep, so a search for the old ids in Java and XML is worthwhile. There is no logic to unit test. A compile, plus a quick check that Enter submits, cancel closes and both buttons disable during waiting, covers it.